Several field names in GameScreen2 and ShipScreen say the wrong thing, and the tests inherit the confusion. GameScreen2.ammo does not hold shots. It counts the air units a level still has to send, and the level ends when it reaches zero. The reserve field sits beside it and is cleared with it. The Powers instance is called timeline. ShipScreen.stage holds stars, not a stage. Rename these so each says what it holds, and update the campaign, level-rules, save and menu tests to match. Behaviour must stay exactly as it is.

Right now GameScreen2 keeps a static int ammo. startLevel sets it once per level: 20, 26, 30 and 35 for levels one to four. CampaignTest's table gives the fifth level 26. In LevelRulesTest, a plane spawning takes ammo from 16 to 15, and another step on the same plane takes it to 14. The campaign helper ends a level by setting ammo to 0 and waiting for the results screen. So the value is the number of units left in the level, and I'll call it unitsLeft. Its neighbour reserve is zeroed in every level case. I'll call it destroyedCount, which probably matches how it is used elsewhere; I still need to check those uses. The private Powers field timeline becomes powers. ShipScreen.stage is what a caught star bonus increments, so it becomes starCount.

Because this is only a rename, I'll rename the fields in place rather than adding aliases or wrappers. Keeping the old names around would keep the confusion alive. The catch is reflection. Several tests call Emulator.get(GameScreen2.class, "timeline"), and that string will not fail to compile after the rename. It will fail at run time. So I need to search for every quoted "timeline" and every other string-based lookup as well as the direct references. ShipScreen's own code and everything else that reads ammo, reserve or stage also still need a look, and so does the startLevel comment that mentions per-level ammo.

In CampaignTest the AMMO array becomes UNITS_LEFT, and the class comment should say each level ends by emptying unitsLeft. The tests themselves pin down the behaviour. Each level still has to start with the same unit count and colour. A spawn still has to take one from unitsLeft. Zeroing unitsLeft still has to reach screenState 15. A star still has to add one to starCount. If the whole suite passes unchanged apart from names, nothing has moved.